In now playing, lyrics from a local .lrc file ignore repeated timestamps. A line tagged with two times, such as [00:03.250][00:06.000] before one line of text, is shown only at its first time, and the song keeps showing the previous line when the repeat should come back. Lyric files commonly mark choruses this way. Such a line should be shown at every time it carries.

The lyric test writes an .lrc beside a local wav, with a "utf8" header line, a [ti:] tag, and millisecond-timed lines. It then checks which line the lyric view shows across time windows. Lyric files often put several timestamps in front of one text to repeat a chorus. As far as I can tell, the parser probably reads only the first bracket on a line. It might also treat the second bracket as part of the text. Either way, the repeat never becomes an entry of its own. The production change probably belongs in the .lrc parsing, not in the view: each time tag on a line should give its own entry with the same text, and the entries should then be sorted by time. That way the view's current-line lookup keeps working unchanged. I still need to look at where the parser lives.

The test is the first thing to pin down. I give "吹过空的站台" a second time of 00:06.000, placed on the same line before its earlier 00:05.000 neighbour "天黑了" in the file. This checks that sorting happens across the whole file, not only line by line. The old window 5200–7000 for "天黑了" is split in two. "天黑了" must hold from 5200 to 6000, and the repeated line must take over from 6200 to 7000. The earlier windows stay as they are, so the first timestamp still works. The class comment should also mention the two-time case.